Push notifications in the Rummy app do not work on current Android versions. On Android 8.0 and later, a notification posted without a channel is silently dropped, so users never see game messages. On newer releases, the app can also fail when the tap intent is created without a mutability setting. I want the push notification to show reliably on modern devices, with the default sound, and still open the splash screen when tapped.

Right now the message handler builds an Intent to SplashActivity with CLEAR_TOP and SINGLE_TOP, and wraps it in a PendingIntent with flags 0. It then builds a notification through NotificationCompat.Builder using the single-argument constructor, so no channel id is set. Two later calls are `c(1)` and `a()`. Their names are unclear, but from the usage they probably mean setting defaults to sound and building the notification, since DEFAULT_SOUND equals 1. I'm switching these to the readable `setDefaults(Notification.DEFAULT_SOUND)` and `build()`. Without a channel, API 26+ drops the notification. With flags 0, recent targets reject the PendingIntent at creation. I'll pass FLAG_IMMUTABLE, because nothing needs to fill in the intent.

I'll create a channel with id "push", named with app_name at IMPORTANCE_DEFAULT, only when SDK_INT is at least 26. Creating an existing channel again is a no-op, so doing it on each message is harmless and avoids needing a separate setup point. The two-argument Builder constructor needs a support library new enough to provide it, and FLAG_IMMUTABLE needs compileSdk 23 or later. The build files and compile SDK probably have to be bumped, and that still needs a look. A test should check that a notification actually appears on API 26+ under channel "push", and that it still auto-cancels, plays sound and opens the splash screen on older devices.